The main Taobao-ke fragment sets up its HTTP calls through throwaway local variables. Each one holds a request builder for a single call, and in one place the same variable is assigned a second time for an unrelated request, with a comment explaining that the reuse means nothing. This makes the request code harder to read and carries imports that only serve those variables. I want the request-building code tidied so each call is written directly. The endpoints, parameters and callbacks must stay exactly the same, so nothing changes at runtime.

In initData, the notice-click handling and requestIndexInfo, the fragment stores the result of EasyHttp.post(this) or EasyHttp.get(this) in a local PostRequest or GetRequest. It then calls api(...) and request(...) on that local and never touches it again. In initData the one postRequest variable first carries the TBKTklPatternApi call and is then reassigned for the TBKNoticeApi call. The comment there has to point out that the two are separate, which shows the variable makes things less clear. The notice branch that handles "req" URLs does the same with a GetRequest.

The fix is to chain each call straight off EasyHttp.post(this) or EasyHttp.get(this). The builder is only used to start the chain, so this keeps the same order of calls on the same object, with the same api instances and the same HttpCallback subclasses. Once the locals are gone, the PostRequest and GetRequest imports are unused and should go. The reuse comment also goes, because there is no longer a variable to explain. I am keeping the comment about substring(6), because that logic is untouched. The URL is still whatever follows the first six characters once mNoticeUrl starts with "req". I am not changing that behaviour here, only keeping it readable.

I could instead give each request its own well-named variable. That adds lines without giving the reader anything, since nothing else reads the builder. Chaining matches how the api(...).request(...) call is already written. A similar cleanup of a needless local, in AuditFragment.newInstance, goes with this one, so the project style favours returning or chaining directly.

I expect no behaviour change. A check should confirm the file compiles without the removed imports. It should also confirm that the tkl-pattern, notice, index and dialog-URL requests still go out with the same parameters ("index" position codes, substring(6) URL) and reach the same callbacks.